Saving an image fails when its URL has no extension in its last path segment. If the URL has no dot at all, the save throws. If the only dot sits earlier, such as in the host, a bogus suffix gets appended. Saved file names should carry the real extension only when there is one, so extensionless images still save.

Right now SaveImageTask builds the file name as md5 of imageUrl plus imageUrl.substring(imageUrl.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws. That exception is probably not a FileNotFoundException, so it likely escapes that handler. When the last dot belongs to the host or a directory, the "extension" comes out as something like ".com/images/photo". That suffix contains slashes and won't work as a file name. I'll read the URL once into a local and take the dot's position. I'll use the suffix only when that dot comes after the last '/', and otherwise append nothing.

The same naming rule appears in PicsHandler and in several FileBitmapUtils methods that build or look up the cached file. Those must apply the identical condition, or a saved file and its later lookup will disagree on the name. A test should cover "…/photo.jpg" giving md5 plus ".jpg", a URL with no dot, and a URL whose only dot is in the host. The last two should give just the md5 with no suffix.